The request builder fills an ad's parts under its own names: load url, show url, placement id, tag, description. It reads them back as call-to-action, title and author, and expects a plain `url` holding the landing address. `AdContent` offers none of these, so the builder cannot fill or read an ad.

Today `AdContent` keeps its parts in fields such as `imageUrl`, `iconUrl`, `placementId`, `title4`, `description` and `landingUrl`. Only a few have accessors, for example `setLandingUrl`/`getLandingUrl` next to `setCallback`. The request builder speaks a different vocabulary, so I need a thin layer that maps its names onto the fields already there. I do not want to rename the fields, because subclasses and other callers probably read them directly. Load url maps to `imageUrl`, show url to `iconUrl`, tag and title to `title4`, description and author to `description`, and placement id and call-to-action both to `placementId`. That last pairing is unclear to me, but it is what the builder reads back. I make these accessors final, like the existing ones.

For `url` I add a public field and have `setLandingUrl` assign it together with `landingUrl`, so the two stay equal. Any code that writes `landingUrl` directly would leave `url` stale, and that still needs a look. Tests should check that each setter round-trips through its paired getter, and that `setLandingUrl` updates both `getLandingUrl()` and `url`.